Raising a complaint from a transaction row in the reports screen opens a complaint dialog. If the screen is rotated while that dialog is open, the dialog loses which transaction it is about. Submitting after rotation should still file the complaint against the original transaction number.

Today CustomComplaintDialog keeps the context, trnNo and mobileNo in plain fields set by its three-argument constructor. When the activity is recreated, the system rebuilds the fragment with the empty constructor, so those fields come back null. The recreated dialog therefore shows blank numbers and submits a complaint with no transaction. The fix is to put trnNo and mobileNo into the fragment's arguments Bundle, which the framework keeps across recreation. onCreateView then reads them back from getArguments(), and it takes the context from getActivity() instead of a stored reference that would point at the destroyed activity. I keep the constructor signature so existing callers don't change, even though its context parameter becomes unused.

The reports test should open the complaint from the first row's cmplnt_image and recreate the host. It then finds the dialog by tag "dialog" and presses btnSubmit. It must assert that the stored complaint's trnNo equals the row's transaction number, not just that a complaint exists.